The live screen does not react to the age-verification state coming from the view model's message-center events. It should render that state, as the program details screen now does, so that age-gated live content is shown or blocked correctly.

Right now `onViewCreated` in `LiveFragment` turns off `binding.arte.refreshLayout` and calls `super.onViewCreated`. It then observes `viewModel.liveData` and passes each emission to `LiveResource::apply`. Nothing on this screen listens to `getMessageCenterEvents`, so an age-verification state published there never reaches the live UI. The details fragment is moving to that state type too. Following the same approach keeps both players consistent.

I'll swap the `liveData` observer for one on `getMessageCenterEvents`, bound to `viewLifecycleOwner`, that hands each value to `renderState`. I still need to check that `renderState` exists for this fragment and accepts that type. The values need a cast to `AgeVerificationState`, so it must be imported. The cast assumes the stream only ever emits that type; anything else would throw. I'll keep the refresh-layout and super-call order as they are. A test should push an age-verification state through the view model and check that the live fragment renders it after its view is created.